The line chart observers and click listener are hard to read and maintain. Every access to the fragment's view binding or view model goes through an explicit cast to FragmentLineChartBinding or LineChartViewModel, and each method first copies the fragment into a local variable for no clear reason. The empty-state observer alone repeats the same cast on every line. I want these classes to read the binding and view model directly, with the screen behaving exactly as it does now, so that later changes to the chart screen are less error-prone.

Today EmptyStateObserver.onChanged copies this.fragment into a local lineChartFragment. It then casts lineChartFragment.mViewDataBinding to FragmentLineChartBinding separately for each view it touches. For a null or empty list it sets layoutEmpty to 0 (visible) and layoutContent to 8 (gone). Otherwise it shows layoutContent, icRefresh and lineChart, hides layoutEmpty, noDataText and noDataIcon, and writes the last bean's target weight plus "kg" into tvTargetWeight. ChartEmptyObserver, TargetWeightObserver and RefreshClickListener follow the same pattern, and some of them also cast mViewModel to LineChartViewModel. The casts are needed only because those fragment fields are declared with a looser type than the concrete binding and view model.

I want to drop the local alias and the casts and write fragment.mViewDataBinding.layoutEmpty and similar directly. That compiles only if LineChartFragment exposes mViewDataBinding as FragmentLineChartBinding and mViewModel as LineChartViewModel. So the fragment, or its base class, probably has to declare those types, perhaps through generic parameters, and I still need to check that. Another option is a typed getter on the fragment, but the observers already read the fields directly, so typing the fields keeps every call site simple. Once no cast remains, the FragmentLineChartBinding import goes, and so does the LineChartViewModel import where it is no longer used. I will also tidy a few local names and add generics in the related observers while I am there.

The behaviour must not change. The null-or-empty check stays as it is. The order of the visibility calls stays as it is. The target weight text is still built from ListUtils.getFromEnd(list, 1) with "kg" appended. A test should pin down three cases. A null list and an empty list each show only layoutEmpty. A non-empty list shows the content, the refresh icon and the chart, hides the no-data views, and shows the last entry's target weight followed by "kg".